The print action's helper that switches a diagram's child elements into and out of print mode is named as if it enabled or disabled those children, and its flag is called "enabled". That misleads anyone reading or maintaining the printing code. The helper and its parameter should be named for what they do, with printing behaviour unchanged.

Right now `run` calls `setChildrenEnabled(true, diagram)` before `super.run()` and `setChildrenEnabled(false, diagram)` after. The helper walks `diagram.getNodes()` and calls `setPrintMode(enabled)` on each node's view content, stopping after the first node when `toggle` is nonzero. Its Javadoc already says it switches children into or out of print mode, so only the name and the `enabled` parameter are wrong. I'll rename the method to `setPrintMode` and the parameter to `printMode`, so the calls in `run` read as entering and leaving print mode. I'll also bring the `@param` tag into line. A private method with only these two call sites needs nothing else in this class. The same clarity pass elsewhere replaces a single-letter `m` with `diagram`.

Behaviour must stay identical. The pairing of true before and false after the print, the loop over nodes, and the `toggle`/`f` checks inside the loop and in `run` all stay as they are. What those checks are for is unclear and deserves a separate look. It should not be mixed into a rename. No new test is needed. Existing print tests, if any, should still show nodes in print mode only while `super.run()` executes.